The reminder scheduling contract is named `ActionLogger`, with `logScreen` and `logTimedEvent`, but its only real job is scheduling and cancelling post reminders. The misleading names make callers and tests hard to read. Callers and test fakes should read as reminder scheduling and cancellation.

Today `ReminderSchedulerImpl` implements `ActionLogger`. Its `logTimedEvent(time, postId)` enqueues unique WorkManager work keyed by postId, and `logScreen(postId)` cancels that work. The interactors call these methods. `SaveOrUpdateSocialPostInteractor` and `ChangePostReminderDateInteractor` use `logTimedEvent` to schedule, and `UpdatePostAsSharedInteractor` uses `logScreen` to cancel once a post is shared. Nothing about logging is involved. The names are just wrong, so I want an interface in `app.account` whose methods say what they do: `scheduleReminder(long, String)` and `cancelReminder(String)`. I'll keep the same parameter order and types so the behaviour stays identical.

It's a pure rename, so every implementer, caller and test fake has to move together. That covers the impl, the three interactors, and the anonymous objects in the share-options, share-preview, settings and create-post view model tests. Any DI bindings for `ActionLogger` probably need a look too. In this share-options test the fake stays a no-op. The create-post test's fake still records scheduled (time, id) pairs, which keeps the check on what gets scheduled.